Building the product-detail DTO from a related-material product no longer fits the DTO. Its constructor parameters have moved to a product-centred naming, and there is no longer a review status to fill in. The conversion should fill the DTO's current fields so the detail screen still gets the image, ids, spec, unit, category and whitelist flag.

Today parse2DetailProductBean builds a MaterialCodeProductDTOBean using the old parameter names: defaultImagePath, materialId, skuCode, spec, specUnit, categoryPath, unit, isReviewed, ifInWhiteList, enterprisePath and status. It hard-codes isReviewed to true and status to 0. The DTO now expects productImage, productId, spuCode, skuSpec, skuUnit, catName, unitDesc, saleFlag, productWhiteListFlag and categoryId, and has no status. Other view models are being moved to renamed shared APIs in the same way, such as sort instead of priority. So the fix is to remap each value onto its new slot rather than adding a compatibility layer.

Most values carry over directly. skuCode goes into spuCode, the unit goes into skuUnit, and the last "|" segment of categoryPath goes into categoryId. The unit description now comes from this bean's own unitDesc instead of reusing unit. The product is marked on sale with saleFlag true, and the status constant is dropped.

An empty categoryPath still gives an empty categoryId, because split always returns at least one element. The doc comment needs updating to match. A test should check each field mapping, that "a|b|c" gives "c", that an empty path gives "", and that saleFlag is true.